The view binding classes for our activity layouts don't agree on how they look up child views. They import a `ViewFinder` helper from several different packages (`bindings`, `util`, `views`), and its method names vary from one class to the next (`findChildViewById`, `find`, `findViewById`). The binding for the post-demand screen is one of these. Every binding should do its child lookups through the standard AndroidX view binding helper. That keeps the bindings consistent, drops the dependency on scattered ad-hoc finders, and makes the classes easier to read and to maintain.

Right now `ActivityPostDemandBinding.bind` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view. That covers `include25`, `stateView`, `textView4`, the `TextTextView` fields `ttvGameType`, `ttvGodGender` and `ttvRemark`, the price `TextView`s, and `view`. Each result is null-checked inside the `missingId` labelled block, and `id` holds the id that failed. The include is found as a plain `View` and then passed to `LayoutBaseHeadBinding.bind`. I'm not changing any of that control flow.

The real problem is inconsistency across the binding classes. Some import `ViewFinder` from `util`, one from `views`, and some from `bindings`. Some call `find` or `findViewById` with no cast and rely on generic inference. Others, like this one, cast explicitly around `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and lives alongside the `ViewBinding` interface these classes implement. So I'll switch the import and every call site to it rather than settle on one of the local finders. Picking one of those would just keep a homegrown helper the library already provides.

In this file I'll keep the explicit casts. The other classes in this sweep handle casts in their own way, and this class doesn't need to match them. The include lookup still returns a `View` and is handed to the nested bind as before. One thing I still have to check is whether `bindings.ViewFinder.findChildViewById` had semantics that differ from the AndroidX version, for example a deep versus a direct-children search. The AndroidX helper searches the whole subtree under each of the root's children, so layouts that relied on some other behavior could start failing at a lookup. The other binding classes that use the `util`, `views` and `bindings` finders need the same migration. Once no code references those helper classes, they can probably be removed, but I'll search the project before deleting anything.

A test should inflate the post-demand layout and confirm that `bind` returns a non-null binding. It should check that each field, including the nested `LayoutBaseHeadBinding`, points at the view with the matching id. A second test should bind a root that is missing one of these ids and confirm the failure still names that id, which shows the `missingId` path still reports the id that failed.